When two communities' homepages are open in the same session, their local overview files collide. Both communities write to the same overview.xml in the system temp directory, so editing or saving one community's homepage can overwrite the other's. This can push another community's widgets into the wrong community and lose the first community's own viewlets. Each community's homepage should stay isolated so that saving one never changes another. Separately, a viewlet node without an id attribute should not crash the lookup, and the saved overview should be flushed and closed reliably.

Right now, when a community's overview is first needed, the code calls File.createTempFile. It then uses only that file's parent directory and writes the download to a fixed name, overview.xml, inside it. Every community in the process therefore shares one path. Later writes from the homepage commit path overwrite that same file. So if I load Tools and then touch Other's homepage, Other's content replaces Tools' on disk. A later put of Tools would then commit the wrong document. The comment even admits that createTempFile "only supplies the temp directory".

The smallest fix keeps the overview.xml name that the commit path relies on and gives each community its own directory. I reuse the unique temp name: delete the placeholder file, mkdir in its place, and put overview.xml inside it. Simply dropping the fixed name and writing into tmp would also be unique, but it changes the file name, and other code may expect overview.xml. mkdir can in theory lose a race to another process grabbing the name. I accept that for now, and I note that nothing yet cleans these directories up.

While here, I fix two more things. The viewlet search calls getNamedItem("id").getNodeValue() directly, which throws on a node without an id, so I guard it and treat a missing id as no match. The save path creates a FileWriter inside a StreamResult and never closes it, so the output may not be flushed before the file is read back. I wrap the transform in try/finally and close the writer. The test should create a second community, open both homepages in one session, edit a viewlet in Tools, touch Other, put Tools, and check after a fresh session that Tools' "w1" title is still "Found".